When a web page asks for a native share to QQ or QQ空间, the native share screen opens and does nothing for those targets, so nothing reaches QQ. Such a share should go to QQ's own share screen with the text and link. If QQ isn't installed, the caller should get a clear error instead of a silent stall.

In NativeShareActivity the share logic handles the WeChat-style branches, where it either sends text or downloads an image first via shareImage(). When the target is anything else, it falls through with no else branch. ShareSDK already routes "qq" and "qzone" into nativeShare, so those requests arrive here and hang. I'll add an else branch that hands the content to QQ through the system ACTION_SEND intent. It sets the package to com.tencent.mobileqq, uses text/plain, and puts the content plus the cropped url in EXTRA_TEXT, joined by a space only when the url is non-empty. Then it posts message 200 on mHandler like the other paths, rather than adding a separate launch mechanism.

One edge case is QQ not being installed. Tools.isAppInstalled guards that case: it reports "未安装QQ客户端" through the share listener and then calls finish(). A test should check that the started intent targets QQ with ACTION_SEND and the exact combined text. It should also check that the activity finishes once the user comes back.